The food list screen with pull-to-refresh and scroll-to-load-more misbehaves. If the user scrolls to the bottom and lets go several times while a page is still loading, the same page is requested again, and items can appear twice. Once the server has returned an empty page, every further scroll to the bottom fires yet another pointless request. A slow load-more response that arrives after a pull-to-refresh can also overwrite or mix into the refreshed list. The list should load each page once, stop asking when there is nothing more, and always show the newest request's result.

Right now the scroll listener calls GetDate(false) whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals foodAdapter.getItemCount(). Nothing records that a request is already in flight, so each idle at the bottom starts another post. Once a page comes back empty, the adapter is set to changeMoreStatus(2), but the listener does not check for that state, so it keeps loading anyway. The refresh listener resets pageNum to 1 and calls GetDate. Both getResp and doFailed act on any response that comes back, whatever its order, so a stale load-more reply can land after a refresh has started.

I plan to keep two flags on the activity: loading and noMore. The scroll condition checks both flags before it triggers. GetDate sets loading to true. The response clears it, and noMore is set when the data list is empty. The refresh listener resets noMore, because a fresh pull should make more pages loadable again. For ordering, I don't want to cancel the HTTP call, since I'd have to check whether HttpUtils even supports that. Instead I'll use a request sequence number that GetDate increments and each callback captures. If the captured seq doesn't match requestSeq, the callback returns right after dismissDialog(). The dialog still goes away, and stale data never touches the adapter, the flags, or the refresh spinner. A refresh during an in-flight load still gets through because the refresh path doesn't check loading, and the new seq makes the older reply obsolete. I'm also moving swipe_layout.setRefreshing(false) after the seq check, so a stale reply can't stop the spinner of the newer request.

Tests should cover these cases. Repeated idle-at-bottom events during one pending request produce only one call. After an empty page, no further load-more fires until a refresh. A load-more reply that arrives after a refresh starts is ignored. A failure clears loading so the user can retry. One thing to look at separately is where pageNum is advanced, since these guards assume it only moves on success.